The verification helper's integration test borrows the program's root context from a lazily started, shared holder on the test fixture class. That context is never closed, so it lives for the whole JVM and its lifecycle is tied to the fixture rather than to the one test that needs it. The test should start the program's root context itself, on the same database, and shut it down once its checks are done. The fixture should go back to only building rows.

Today `DisVerifyHelperIT` calls `DisFixture.program()` in its `@BeforeAll`. That synchronized static method builds a `MockServletContext` on `file:src/main/webapp`, sets `contextConfigLocation` to `/WEB-INF/applicationContext.xml`, and keeps the result of `ContextLoader.initWebApplicationContext` in a static field. Nothing ever closes it. Since no handler reaches the helper, this test is probably the only one that needs that in-process context, so a shared cache on the fixture earns nothing. It also leaves a live web application context registered with `ContextLoader` after the class finishes.

I am moving the startup into the test class. It gets a static `MockServletContext` and `ContextLoader` of its own, sets the init parameter in `@BeforeAll` before the template and rows are created, and calls `closeWebApplicationContext` in a new `@AfterAll`. The helper looks the context up as the current web application context, so the comment should say that instead of pointing at `DisFixture.program()`. Once this is done, `DisFixture` can drop `program()` and its Spring imports and go back to only building rows. I still need to confirm that nothing else calls `program()`.

There is an edge case. `initWebApplicationContext` refuses to start if a root context is already attached to the same servlet context. Each test class using its own servlet context, and closing it afterwards, avoids that. The tests themselves should still pin down the helper's verdicts against the seeded rules and rows, including the disabled rule `I8D_R4`.